The home screen's "ddq" rounds tab and "nine" tab load no data: their presenters' load methods are empty, so users see blank pages. Both should fetch their content from the mobile API, show it, and show the error/reload view when a request fails.

Right now the Retrofit interface ApiService has a single endpoint, getCategoryPro, which GETs "." with a query map. The backend routes by an "r" parameter that the caller wraps into that map. The ddq and nine presenters have nothing they can call, and that is why their loadData and initData methods are empty. I'll add three methods that follow the same pattern: getDdqRounds returning ResponseDdqNew, getNineIndex returning NineResponse<NineIndexBean>, and getNineGoods returning NineResponse<NineIndexBean.Goods> for a category's page of goods. A generic NineResponse envelope lets the index call and the goods call share one wrapper, so I don't need a separate response class for each.

Along with this I need the beans, the presenter wiring, and the fragments that probably call getNineGoods. A test should check that each method issues a GET to "." with the supplied query map and that Gson deserializes the generic payloads correctly, including a null data field, which the presenters treat as an error.